The sound clip model now lives in a single shared type, and this Java ringtone helper still uses the old model class with its public fields. Sharing a sound has to keep working against the unified model: it copies the right clip and shows its name in the chooser title.

Right now RingtoneHelper imports model.Item. shareSound reads item.rawId to copy the raw resource into the cache through copyRawSoundToCache. It also passes item.title into the R.string.action_share_dialog format for the chooser title. Elsewhere the sound model is being merged into app.sound.Item. ListObserver, for example, now aliases it as SoundItem in place of cz.daldelia.jirikara.data.SoundItem. Once that happens, this file no longer compiles. The fix is to import app.sound.Item and use its accessors: getRes() for the raw resource id and getName() for the caption. Those are the getters Java sees for Kotlin properties named res and name. A local adapter or wrapper class would only keep the duplicate model alive.

Nothing else in the share flow changes: the temp file handling, the mp3 MIME type and the read-URI grant all stay the same. Other parts of RingtoneHelper that touch Item probably need the same rename, so I should look through them. The loosened LiveData<out List<Item>> signature in SoundLoader suggests callers now hold subtypes of the list, so I need to check that those callers still compile. A test should pin down that sharing an item copies exactly the resource from getRes() and that the chooser title contains getName().